Photos picked through the Instagram pickers do not reach the rest of the flow. After choosing pictures and going on, the selection screen does not show the chosen Instagram photos, because it only reacts to a list of URIs passed in the intent. The photo editor also reads its own separate list of selected images, so it does not see them either. Picked Instagram photos should appear on the selection screen in the order they were picked, and the editor should work on that same selection. Opening the editor with nothing selected should not crash.

Today SelectImageActivity fills selectedImages only from the "uris" string-list extra. Any other start keeps the current list, and that rule exists so that coming back from the editor does not reset it. The Instagram picker starts it with an "instaidx" extra and leaves its picks in ConnectionUtils.selectedItems, so the screen shows whatever list it had before. PhotoEditorActivity reads AppData.selectedImages for photoCount, loadCurrentImage, the next and previous handlers, and initEditStates. That makes a second list of ImageItems, parallel to ConnectionUtils.selectedItems, with nothing keeping the two in step.

I want a single source of truth. I drop AppData.selectedImages and have the editor read ConnectionUtils.selectedItems everywhere, keeping the rule that editInfos is indexed the same way. In SelectImageActivity, a start that carries "instaidx" but no "uris" copies each item's path from ConnectionUtils.selectedItems. A start with neither still keeps the current list, so the return from the editor behaves as before. I could have the pickers build a "uris" extra instead. But the editor works on ImageItem and its isFile flag, so moving to the shared list fixes both screens at once.

One edge case is an editor opened with an empty selection. On first opening, initEditStates runs and loadCurrentImage would index past the end. So I only load the current photo when position is below photoCount. The picker test should clear the shared lists before each test, not after, so earlier tests cannot leave state behind. It should check that the instaidx value is passed through, and it should build SelectImageActivity from the started intent. Then it can assert that the grid holds two items, p2 first and p0 second, in pick order. The editor test should fill ConnectionUtils.selectedItems and also open the editor once with an empty selection.